Several activities give variables meaningless names such as id_2, static_id and url2, which hide what they hold and make the tracking code harder to follow. In the share screen, rename the share item's id field to a plain, descriptive name. Behaviour must not change.

In ShareActivity the private int id_2 holds the item id from the launching bundle. It is set only when bundle.getInt("id") is positive; otherwise it keeps its default 0. That value goes to TrackerManager.trackingPageShare whenever no photo data is present. The suffix "_2" says nothing, and it does not match the bundle key "id" it comes from, so readers have to guess whether some other id exists.

I'm renaming the field to id, since that is the bundle key and the neighbouring fields (url, thumbnailUrl, shortUrl) follow the same naming. The explanatory comment also names the field, so it changes with it. Every use in the class has to move together: the declaration, the assignment in the bundle handling, and the fallback tracking call. I still need to check that no local variable or parameter named id shadows the field where it is used. The positive-only check and the default of 0 stay the same. A test would launch the share screen with id 0, a negative id and a positive id, and check that trackingPageShare receives 0, 0 and the given id.